The class feed test covers liking and collecting a feed, but nothing checks that the first time a parent collects a feed, the one-time collection tip screen opens. Job 32 promises that tip. A regression would go unnoticed, so the test should assert it.

Right now the ClassFeedFragmentTest scenario taps like and collect on feed 7001. It waits until the stored feed is both liked and collected. Then it checks the like count "1" and that the liked-member text contains the parent's name. It never looks at which activity was launched. Job 32 says the first collection shows a tip once. The app probably launches FirstCollectFeedHelperActivity for that tip, and the test should prove it.

The simplest check is to ask Robolectric's shadow of the main activity for the next started intent and compare its component class name with FirstCollectFeedHelperActivity. I put that right after the like-count check that follows the wait, so the collect has already gone through. I compare the class by name instead of just checking that some intent exists. That pins the exact screen, and it also means an unrelated launch cannot satisfy the check. Asserting "only once" would need a second collect. I leave that out for now, because this scenario is a first collection on a fresh session, though it is probably worth a later test. The only other change the test needs is the new import.